In the download helper, the local variables that hold the extracted file name and the rebuilt, percent-encoded address have meaningless names. This makes the URL-encoding step hard to follow. The variables should have descriptive names, and download behaviour must not change at all.

The method strips the fixed base path held in csdnUrl and the ".MP4" suffix in lastUrl from downloadURL. It passes what remains through URLEncoder.encode with "utf-8", then joins base, encoded part and suffix before building the URL. The logic is fine, but the two temporaries are named asgsdgd and ferg. Those names say nothing, so a reader has to trace the substring math to see that one is the bare file name and the other is the encoded address. I'm renaming them to fileName and encodedUrl. I'm leaving en_url and the rest alone to keep the change small.

This is purely local, so nothing else in the class should need to change. The names just must not clash with anything already in scope. saveFileName and fileBase are distinct from them, but I still need a quick check of the method for an existing fileName. Behaviour is identical, so a test would only need to confirm that an address with non-ASCII characters in its name still resolves to the same encoded URL as before.